Each screen that talks to the backend builds its own full endpoint address as a literal string, and the literals already disagree: fragments point at different hosts for the same versioned scripts. Pointing the app at another server, such as a staging backend or a new API version, means editing dozens of call sites and hoping none are missed. Every request should take its server address from one shared setting, so the backend can be switched in one place. The host activity lookups in these fragments should also use the standard Fragment accessor instead of the current, unclear one.

Right now every Volley `StringRequest` in `StepDetailFragment` passes a complete address for its PHP endpoint. These include `getrecorddetail.php` in three separate loaders, plus `writedate.php`, `comment.php` for add, list and delete, `deleterecord.php`, `reviewed.php`, `writerecord.php` and `notify.php`. All of them share the same host and the `/11/` path segment. The neighbouring fragments repeat the pattern, but they do not agree on the host. `MorningDetailFragment` and `SpotcheckAddFragment` each use a different one from `StepDetailFragment` and `NicknameFragment`. So the app can currently talk to more than one backend depending on which screen is open, and any server move is a hunt through string literals.

The cause is simply that there is no single source for the base address. I want each request to be built as a shared base URL plus the script name, read through `AppConfig.getInstance().baseUrl`. Only the filename stays at the call site. I prefer a singleton read at request time over a static constant in each fragment. That way the value can be set once, from build configuration or at startup, and every screen picks it up without its own copy. Adding a per-class constant would still leave the hosts free to drift apart, which is exactly what has already happened.

Concatenation puts a strict requirement on the base value. It must include the version segment and end with a trailing slash, because I am appending bare names like `"comment.php"`. A missing slash would silently produce a wrong path, not an error. I also need to make sure the configuration object is initialised before any fragment can fire a request. That probably means doing it in the application or `MainActivity` startup, which I still need to check. Unifying on one base also means the screens that currently use a different host will start hitting the shared one. That is the intent, but it is a behaviour change for those screens.

While I am editing these classes, I am replacing `getLifecycleActivity()` with the standard `Fragment.getActivity()`. This covers the toolbar setup, the hint resource lookup, the share action in `startNextAction` and the `Flashbar.Builder` for comment deletion. It is unclear what `getLifecycleActivity()` is meant to offer beyond the normal accessor. Using `getActivity()` keeps the existing `Objects.requireNonNull` guards and `MainActivity` casts working as before, which are already wrapped in try/catch at the toolbar site. A detached fragment still fails those guards the same way. I am not changing that handling here.

The same two edits have to land in the other fragments that carry hardcoded endpoints or the old accessor. These include `MorningDetailFragment`, `NicknameFragment`, `SpotcheckAddFragment` and `SignInFragment`, whose `forgotpassword.php` call moves too. Each needs the `network.AppConfig` import. I should also search the project for any remaining literal API addresses so none are left behind. The share text links in `startNextAction` are store links, not API endpoints, so they stay literal.

For testing, the thing to pin down is that each request's URL equals the configured base plus the expected script name. If I set a distinct base in a test and trigger loading, saving, commenting, deleting, reviewing and nudging, every outgoing URL should start with that base. Changing the base should redirect all of them at once. A check that the base ends with a slash would catch the most likely configuration mistake early.